The Booking model no longer compiles: its label function for pricing clashes on the JVM with the getter of the pricingMechanism property, and unparcelling the pricing list hits a type mismatch. Both need fixing so the build passes and Booking keeps its current behaviour.

Booking has a pricingMechanism property, whose generated getter is getPricingMechanism(). It also declares a function named getPricingMechanism() that returns a String label. Both compile to the same no-argument JVM method, so Kotlin reports a platform declaration clash. I don't want to rename the Kotlin function, because Kotlin callers read the label through that name. Giving it a different JVM name keeps the Kotlin API and resolves the clash. Java callers, if any exist, will need to switch to the new JVM name, and that still needs checking. In the secondary constructor, parcel.readList takes a raw list, which Kotlin treats as MutableList<Any?>. Because lists are invariant, a MutableList<PricingMechanism> won't type-check there. Casting the list at the call site is the smallest fix. The cast is unchecked, and the class loader does not limit the entries to PricingMechanism.

Other models in this change gain property-style accessors with their own JVM names, so this is part of a wider compile cleanup. A test should parcel a Booking and read it back, checking that the pricing list survives and is non-null. It should also confirm the label still comes only from the last entry's type, and that a null list, an empty list or an unknown type still gives null.